Digest authentication breaks when a client sends a malformed or incomplete Authorization header. It may lack parameters such as uri or username, end right after an equals sign, or fail to parse at all. The authenticator then throws instead of answering cleanly. Such requests should be turned away with a bad-request response and a logged error, not an unhandled exception.

Right now the authenticator calls parseDigestResponse and uses the map it gets back straight away, calling get on it. So if parsing gives back null, that is a NullPointerException. Even when a map comes back, uri may be missing, and then uri.equals(requestURI) throws. A missing username goes directly into realm.getHash. Inside the parser, after skipping whitespace following a key, the code reads response.charAt(index) without checking index against the length. A header that ends after "key=" or in trailing spaces therefore throws StringIndexOutOfBoundsException.

I want every one of these cases to end in an ordinary rejection. When the map is null, I log "Malformed digest response" and call badRequest, which is the same pattern the method already uses. A null uri should fall into the existing URI-mismatch branch, so its error message and response stay as they are. For a null username, I skip the realm lookup and leave ha1 as null. The computed response then won't match, and the request goes down the normal failure path. That is probably simpler than adding another branch, though the realm's behaviour on a null key still needs a look. In the parser I guard charAt with a bounds check. The unquoted-value branch then runs with index at the end, which probably yields an empty value or null, and I should confirm that. Tests should send a header with no uri, one with no username, one ending in "=", and one the parser rejects. Each should get a bad request or an authentication failure and never throw.